The image detail and trail detail tests each simulate losing the network with the same block of shadow-ConnectivityManager setup. This duplication makes the offline tests noisy and easy to let drift apart. I want a single shared way for tests to take the device offline.

Right now ImageDetailTest's goingOfflineShowsTheOfflineMessageUntilItIsClosed takes the app's ConnectivityManager, clears the active network info on its shadow, and calls onLost on every registered network callback with a ShadowNetwork. Then it calls runner.settle(). TrailDetailTest has the same four lines. Both tests already go through the AppRunner rule, which owns app and settle(). That makes AppRunner the natural home for a goOffline() helper that performs those same steps in the same order. I prefer it to a top-level test utility because it needs app and settle() anyway.

Once the helper exists, both tests call runner.goOffline(). They drop their Context, ConnectivityManager and ShadowNetwork imports, and AppRunner picks those imports up instead. ImageDetailTest probably still uses shadowOf elsewhere, so I need to check that before removing that import. The behaviour must not change. The existing assertions still have to hold: the retry/close view's parent is shown after going offline, and clicking close dismisses the message. Those assertions are what pins the refactor.